Binding classes across the transaction, fiat and user modules still format timestamps through the `DateUtils2` helper in `app.ui.debounce`. That name looks like a stopgap duplicate. These screens should all use the single `DateUtils` class, with the same date formatting and locale handling as today.

This binding class imports `app.ui.debounce.DateUtils2`. Under dirty flag 0x14 it calls `formatMillisWithPattern(timeMillis, "HH:mm:ss", LanguageManager.getLanguageLocale())` to build `timeString`. Other bindings use the same helper: the result list, record content, fiat item, recent block items, the time item, the announcement and the withdraw record. Some of them call `formatMillisByPatterns` with the `mUtilsTimePatternArray` resource. The goal is one consistently named utility. So every caller moves to `DateUtils` in the same package, and `DateUtils2` probably goes away. Callers have to change in one pass, or the build breaks where the old name is still referenced.

I keep the method names and arguments exactly as they are, meaning pattern strings, millis and the `LanguageManager` locale. That keeps the output unchanged. A stale comment in the withdraw record binding also names `DateUtils2`, so I update it. I still need to confirm that `DateUtils` has both `formatMillisWithPattern` and `formatMillisByPatterns` with matching signatures, and that no other callers remain. A test should pin down that "HH:mm:ss" and "HH:mm" output for a fixed millis value and locale is the same before and after the change.